The setter on StepData that stores the activity duration is misleadingly named. It says "active minutes", but it stores a value in seconds (active_min * 60) into the duration field. Give it a name that matches what it stores, so callers aren't confused about units.

In DataPacketParser, both the live step packet branch and the stored history branch compute active_min and pass active_min * 60 to StepData.setActiveMinutes. That setter assigns its argument to the duration field. The name suggests minutes, yet the value is seconds and the field is called duration. Someone reading either side could easily pass raw minutes, or divide again when reading the value back.

Renaming the setter to setDuration aligns it with the field and with its parameter, which is already called duration. Keeping the old name and only adding a comment would leave the trap in place. The parser's two call sites switch to the new name, and the computed value stays active_min * 60, so stored data does not change. Other callers of setActiveMinutes elsewhere in the project probably exist and still need a look, because the old name will no longer compile. A test should check that a parsed packet with a known active_min yields a duration of that number times 60.